The sponsor row layout builds its spacer and avatar-badge sizes through opaque calls such as `androidx.compose.foundation.layout.c_2.o(modifier, 10f)` and `c_2.k(modifier, 38f)`. Nobody reading the code can tell what they mean. The same cleanup is happening in other UI files. This file should state its sizes with the standard Compose layout modifiers and dp units, so the spacing and badge dimensions are readable and easy to adjust.

In `SponsorRowContent`, both row variants put a spacer of 10f between the avatar (or the initial badge) and the details column, using `c_2.o(modifier, 10f)`. The initial badge starts from `c_2.k(modifier, 38f)`, which is then clipped through `s4.d_2.z(..., B.e_2.a)` and given a background of `Palette.surface`. The names `c_2.o` and `c_2.k` give no hint of what they do. The comment-row changes elsewhere in this effort make the same substitutions: `c_2.o(..., 10f)` becomes a width spacer and `c_2.k(..., 18f)` becomes an icon size. So I take `o` to mean width and `k` to mean size on both axes, applied in dp. The readable forms are `modifier.width(10f.dp)` and `modifier.size(38f.dp)`. A horizontal gap in a row is a width, and a round badge needs equal width and height, so both readings fit.

I'm only swapping these three call sites. I'm leaving the other cryptic calls alone: the clip, the background helper `a_2.b`, and `rowScope.a`. Rewriting those would widen the change past what I can check against the rest of the set. The file needs imports for `dp`, `size` and `width`. The receiver stays `modifier`, so each chain starts from the same base as before. A check of the rendered row should confirm that the avatar-to-details gap is still 10dp and the badge is still a 38dp square, so nothing moves on screen.